The rank list adapter loads avatars through calls whose names give no clue to what they do, such as `c.d.a.b_2.d(...).a(...)` and `h_2().d(...)`. The loading should read as ordinary Glide usage, so the code is clear and matches the other list adapters, and nothing visible changes.

Today `RankAdapter` clears the avatar and builds a request options object with `new c.d.a.t.h_2().d(R.color.lgj)`. It then chains `c.d.a.b_2.d(appContext).a(url).a(options).a(imageView)`. The names are unclear, so nobody can tell from the code that this sets a placeholder and loads into the view. I am moving the sibling adapters (`RankAdapter2`, `UserAdapter`, `NearbyAdapter`) and the moment and random-match screens to the named Glide API, and this adapter should match them. The mapping is direct. `h_2().d(color)` becomes `RequestOptions().placeholder(color)`, and the builder chain becomes `Glide.with(...).load(...).apply(...).into(...)`.

The behaviour must stay the same. `setImageDrawable(null)` still runs before the load, so a recycled row does not flash the old avatar, and `R.color.lgj` stays the placeholder. I am writing out the full `Glide` and `RequestOptions` imports rather than keeping the inline fully-qualified call style. A test, or a manual check, should confirm that scrolling shows the placeholder and then the right avatar in each row.